The channel key handler is written in Java and now works with `LiveViewModel`. When a page or channel key arrives while a text query is active, it has to reset that part of `LiveState` and keep every other field. From Java this is hard to do today. The data class's copy relies on Kotlin default arguments, so a Java caller would have to rebuild all eighteen fields by hand, which is fragile and error-prone. Java callers need a plain, explicit way to derive a `LiveState` from an existing one, changing only the fields they choose.

`LiveState` is a Kotlin data class, so its generated copy only works well from Kotlin. From Java there are no default arguments, and the synthetic defaults overload is not meant to be called directly. The Java handler reads `((LiveState) state.getValue()).getMessage()` and then retries a state update. Each attempt needs a new state that differs in one field. The choice is either to have the handler call the constructor with every field spelled out, or to give it a static entry point on the companion.

I am adding a `@JvmStatic` function on the companion. It takes the source state, a value for every field, and an int mask. If a field's bit (1 shl its position) is set, that field keeps the old value. The mask handles the primitive fields, where there is no null to mean "keep". For the fields the function treats as non-null (groups, selectedGroup, filter, programs, status, library, extras, message), a null also keeps the old value. The nullable ones (channelNumber, currentItem, focused, details, nowProgram, guideChannelKey) can genuinely be set to null when their bit is clear. The arguments go to the constructor by position, so I must check that their order matches the primary constructor exactly. Mis-ordered fields of the same type, such as the strings, would compile without complaint.

The same Java handler also needs plain field access elsewhere. It reads `TuneTask.channelIndex` as a `@JvmField` and `ChannelGroup.channels` as a field. Tests should check several things. A mask with all 18 bits set returns a state equal to the source. A zero mask takes every given value. A null for a non-null field keeps the old value. A null for a nullable field with its bit clear clears it. Clearing bit 15 with an empty message resets only the message.